The logging type in app.presenter is called Logger2. The name is unclear and says nothing about its job, which is logging and tracking events. It is used throughout error handling, view models and deferred calls. We want it referred to by a descriptive name everywhere, so readers know what they are injecting.

ErrorHandlerLifecycle takes a Logger2 in its constructor and passes it on to a PopupErrorHandler along with the context, router and auth controller. The "2" suffix is unclear and tells a reader nothing about the type. Elsewhere the same value is stored in fields named tracker and analytics. So it is an event logger, and I am renaming the type to EventLogger. This is a pure rename. Parameter names such as log stay as they are, and so do argument order and behaviour. That keeps the change mechanical and low-risk, and avoids mixing in a restructuring of the logging API.

Because Java resolves types by import, every user needs its import and declarations updated in the same change. That includes ErrorAwareSession, which forwards its logger to this constructor through super, and BaseErrorHandler, FtuViewModel, DeferredCall and CompetitionViewModel. Any remaining reference to Logger2 will fail to compile, so a full build is the real check. A wildcard import or dependency-injection bindings might still name the old type, and I should search for them. No new test is needed beyond confirming that existing tests still construct these classes.